The popup bottom-button listener setters on PopupData take plain Object varargs. Any value compiles, and a caller learns nothing about what a click handler should be. They should accept only the popup's click-listener type. Passing a lambda should just work, and the getters should return the same instance back.

Right now setBottomBtnTextClickListeners and setBottomBtnRichClickListeners accept Object varargs and store the array straight into the settings map under "bottom_btn_text_clickListener" and "bottom_btn_rich_clickListener". Nothing at compile time stops someone passing a string or an unrelated object. Any mistake would surface later, probably as a cast failure wherever the getters read the array back. PopupData already has a ClickListener type, so I'll narrow both varargs parameters to ClickListener. Storage into settings stays as it is. A separate overload would keep the loose signature alive, so I'm not adding one. Callers that pass Object arrays will need a look, since they'd stop compiling.

In PushManagerTest I'll add a check that a lambda passes as a ClickListener to both setters. The test should assert with assertSame that getBottomBtnTextClickListener(1) and getBottomBtnRichClickListener(0) return that exact instance. Using the index-1 text slot confirms the whole varargs array is kept, not only its first element.